Analytics.toEntity today takes any Parcelable and hands back a Bundle. Callers that want to open the add-to-home (create-icon) sheet for a library folder can't get that sheet from it. Given a folder's shortcut, it should return the ready-to-show sheet dialog, so callers stop building it themselves.

Right now toEntity is a thin alias: it passes its nullable Parcelable to toBundle and returns the Bundle. toDialogArgument does exactly the same thing, so toEntity adds nothing as it stands. Its real job is to produce the add-to-home sheet for a library folder. The sheet factory already exists as WidgetDialogs.newSheet, so I'm typing the parameter as a non-null Shortcut and returning the DialogFragment that newSheet builds. I'm not inventing a second Bundle-based path. That means importing DialogFragment, WidgetDialogs and Shortcut, and adding a short doc comment naming the sheet. toDialogArgument stays as it is.

The signature changes from Parcelable? to Bundle into Shortcut to DialogFragment, so every existing caller of toEntity needs checking. Any caller that passes null or expects a Bundle probably breaks at compile time, or at runtime from Java via @JvmStatic. A test should check that toEntity returns the sheet newSheet creates for a given shortcut.